The empty base modifier that Compose chains start from is reached as `qa2.a` all over the codebase. That name says nothing about what it is, so modifier-building code is hard to read and review. Every use should read clearly as the base modifier singleton, with behavior unchanged.

In `ComposeHelpers2`, the clickable-modifier helper builds its element from `qa2.a`. It does this in two places: when a source is present it passes `qa2.a` to `IndicationModifier.a` and chains a `ClickableElement` after it, and otherwise it passes `qa2.a` to `pm4.g` with an `IndicationClickableFactory`. The same `qa2.a` value is the starting point for sizing, padding and toggleable modifiers across many composables. It is probably the empty `Modifier` that everything chains from, but the name hides that. I plan to rename the type to `ModifierBase` and its single field to `INSTANCE`. That rename reads better than a local alias or a comment at each use, because it fixes every use at once and keeps the meaning in the type.

This is purely a rename. The arguments to `ClickableElement`, `IndicationModifier.a` and `pm4.g` stay exactly the same, and the final `modifier2.then(element)` is unchanged. The class itself must be renamed. Every reference has to move together: local variables declared with type `qa2`, uses in `VariantHolder`, the `ScreenContent` lambdas, `ComposeUtils2` and others. Otherwise the build breaks. A test only needs to confirm that the project compiles and that the modifier chains produce the same elements as before.